When the single-line app list is scrolled to the bottom several times quickly, or more pages are asked for before the previous page has come back, the same page is requested again and the same apps appear twice in the list. A page that comes back with no app list can also crash the view. Paging should fetch each page once, keep the list free of duplicates, and cope with an empty response.

Right now loadByPage builds a request whose offset comes from the current size of listData, then posts it through HttpMgr. The size only grows in onSuccess, when the new page is appended. So if loadByPage runs again before that callback arrives, it reads the same size and asks for the same offset. Both responses then get appended, and the list shows duplicates. Nothing in the method knows that a request is already out.

I'll add a member flag that records a page request in flight. loadByPage returns early while it is set. I set it just before HttpMgr.post and clear it first thing in both onSuccess and onFailure, so an error doesn't leave paging stuck. I could instead try to spot duplicates after they arrive, or change how the offset is worked out, but stopping the second request is simpler and saves a network round trip. Clearing the flag before any other work matters: if parsing in onSuccess throws, the flag is already cleared, though the failure itself needs a separate look. The callers probably don't need to change, since the guard sits inside loadByPage. I should still check whether any caller expects a call to always result in a request, for example a retry after failure.

onSuccess also calls addAll on getAppLst() without checking for null, even though it already stores that list in loadResult. I'll append loadResult only when it isn't null. A test should fire loadByPage twice before any callback and check that only one post goes out. It should also check that a failure lets the next call go through, and that a null app list leaves listData unchanged without crashing.